The list_item binding class depends on two opaque helpers, the interface a_2 and the lookup helper b_2.a, both in the y0 package. From their names alone, no reader can tell that these are the standard view-binding contract and the standard child-view lookup. The same unclear interface appears on other bindings, including the FrameLayout one. I want these bindings to use the ordinary AndroidX view-binding types, so the code reads as conventional view binding, works with tools and code that expect the standard interface, and stops depending on the unexplained y0 helpers. Behaviour must not change.

Today ListItemBinding implements a_2 from y0 and resolves every child through b_2.a(rootView, id). The bind logic is a labelled block, missingId. It sets id to each BetIds constant in turn: avatar_image, content_layout, status_image, arrow_image, icon_image, divider, separator, and the text views. It casts the result of b_2.a and breaks out of the block when a lookup returns null. The class comment says a binding is only built once all lookups succeed. That guarantee rests entirely on b_2.a returning null for an absent child.

The problem is one of naming and dependency, not of logic. a_2 plays the role of the view-binding interface, and b_2.a plays the role of a find-child-by-id call that can return null. Those are exactly ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. Keeping the cryptic pair means every reader has to check what y0 contains. It also means anything that takes a ViewBinding cannot accept these classes unless a_2 happens to be that type. Switching to the real AndroidX types makes the intent obvious without any explanation.

I could wrap the y0 helpers behind clearer local names, or add comments explaining them. That keeps a parallel copy of a library contract alive, though. The direct route is to import ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call one for one. The casts, the null checks, the break missingId structure and the order of lookups stay as they are. Then the only difference is which helper performs the lookup.

The edge cases come from how the replacement behaves. findChildViewById returns null when the child is missing. The null checks therefore still route to the missing-id path, and the id variable still holds the id that failed. I need to confirm that b_2.a had the same null-returning semantics and did not throw. I also need to confirm that it searched descendants rather than only direct children. If either differs, behaviour shifts subtly. The plain View lookups for divider and separator need no cast, and that stays true. ViewBinding requires getRoot returning a View. The existing root accessor has to satisfy that signature with @NonNull. It probably does already, since a_2 likely declared the same method, but I should check.

This cannot be done in one file. FrameLayoutBinding also implements a_2 and has to move to ViewBinding in the same change. Other bindings are probably in the same situation. Once nothing references them, y0.a_2 and y0.b_2 can be retired. Before removing them, I should search for any caller that types variables or parameters as a_2, because those must switch to ViewBinding too. The androidx.viewbinding dependency must be on the module's classpath. If the project generates bindings elsewhere it probably is, but that needs a look in the build configuration.

A test should inflate list_item and bind it, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should inflate a layout missing one required child, for example title_text. It should confirm that bind fails and that the failure reports that id, just as before. A simple check that ListItemBinding and FrameLayoutBinding are instances of ViewBinding pins down the interface change.